Several helpers in the project's utility class break or leak resources on unhappy paths. Reading the app's meta-data can hand callers null when the package lookup fails or no meta-data is declared. The device UUID can remain unset in one branch. The file write and read helpers leave streams open when an I/O error occurs. Callers should get usable values, and files should always be closed.

The meta-data getter swallows NameNotFoundException and returns whatever metaData holds. That can be null if the lookup failed or the manifest declares none. Callers such as containsKey probably dereference the result directly, so the cleanest fix is to return an empty Bundle in place of null. That way every caller behaves as if no key exists, and I don't need a null check at each call site. In the UUID routine, the inner branches fall back to UUID.randomUUID(), but the outer condition has no else. When that condition is false, uuid is never assigned. I'll add the same random fallback there.

The write and read helpers open a FileOutputStream or FileInputStream and close it only on the success path. An IOException from write or read skips the close. I'll switch both to try-with-resources rather than adding finally blocks, because it's shorter and needs no null guard if the constructor throws. The project's minimum API level and Java level still need a look to confirm try-with-resources is available. The ByteArrayOutputStream can keep its explicit close, since it holds no OS handle. The download path in HttpEngineSingleton has a similar problem: the output file is opened before the try, so it gets the same treatment, with the open moved inside and a null-guarded close. Tests should pin down three things: an empty, non-null Bundle when no meta-data is available, a non-null UUID on every branch, and streams closed after a simulated write or read failure.